The download and video-image tree nodes still extend a base class named `b` and override an opaque `i()` method, rather than the tree adapter library's own node base type. Node types across the tree and its view models should be expressed directly in terms of that library. Java callers should be able to read node fields directly, and download progress messages must still reach the "DownloadFileCallback" bus tagged with the right file.

Today DownloadFileNode extends `b` and marks itself a leaf by overriding `i()` to return null. Its constructor properties are ordinary Kotlin properties, so Java code has to go through getters. `onMessage` calls `post` on the "DownloadFileCallback" bus with a `SessionParam` carrying `startTime`. I am moving the node onto the library's `BaseNode` and replacing the `i()` override with an override of the `childNode` property, still null, so it stays a leaf. VideoImageNode gets the same treatment. The view models that hold these lists (IpcVideoLineViewModel, DownloadFileViewModel) switch their element types to `BaseNode` so the types line up.

I am adding `@JvmField` to the constructor properties and to `statusText`, so Java reads them as fields. `progress` and `status` have custom getters backed by lazies, so they cannot take `@JvmField` and stay as they are. Any Java call site that uses getters or setters such as `getVideoInfo()` or `setSelected()` on these nodes will stop compiling and still needs a look. For the bus I am switching to `postValue`, which can be called from any thread. The message callback probably arrives off the main thread. One catch is that rapid `postValue` calls can coalesce, so an observer may see only the latest value.

Tests should check that `childNode` is null and that `onMessage` delivers a `SessionParam` with the node's `startTime`.